The Retrofit service method that checks whether a uid has an active code is named `i`, and that tells readers nothing. Callers such as the repository wrapper are hard to follow. The endpoint needs a name that says what it does, with its call sites updated to match.

Today `RetrofitApiService.i` takes a URL and a `uid` query parameter and returns an untyped `Any?`. Its only known caller is `AuthRepo.getActiveCodeCoroutine`, which passes the checkifuid endpoint and a parameter named `params1`. The name `i` hides the purpose, and `params1` hides that the value is really a uid. I'm renaming the interface method to `getActiveCode` so it lines up with the repository function. I'm leaving the annotations, the `@Query("uid")` binding and the return type as they are, so the HTTP request stays identical. I'm keeping the rename narrow and not touching the other single-letter methods like `k` and `l`.

Alongside this, the repository wrapper has to call `getActiveCode`, and its parameter becomes `uid`. Its doc comment needs the same update. Any other references to `i` probably exist elsewhere and still need a search before this compiles. Renaming the Kotlin parameter could break callers that pass it by name as `params1`, so I should check those too. A test should confirm that calling `getActiveCodeCoroutine` still sends a GET with the `uid` query parameter to the same URL.